In the product sort list, long-pressing an item to enter sorting mode also fires a normal click when the finger lifts. Separately, changing one row's background colour seems to leak into other rows that share the same drawable. Long press should only start sorting, and each row's colour should stay its own.

The long-click listener in ProductSortAdapter turns on sorting mode through appState.setSortingMode(true) and refreshes the list. It then returns false, and the comment next to it admits this leaves the press unconsumed. Android therefore goes on to deliver a click on release, so the row's click handler runs straight after sorting mode starts. Returning true consumes the event, which is what I want. Since the long press is the only way into sorting mode, I don't see a case where the extra click is useful.

Further down, the background drawable d is cast straight to GradientDrawable and then changed for each row. Drawables loaded from the same resource share their constant state, so a colour change on one row probably shows up on every row using that drawable. Calling mutate() before the cast gives each row its own copy. mutate() returns the same object after the first call, so running it again on rebind is cheap. The cast still throws if the drawable isn't a shape drawable, as the existing comment warns. A test should check that a long press leads to no click callback, and that recolouring one row leaves its neighbours' colours unchanged.